On the shop detail screen, the map marker for the shop sometimes never appears, probably when the shop data loads before the map is ready. Reloading the detail can also leave old markers on the map. The map should always show exactly one marker at the current shop's location, whatever the load order.

At the moment, the map-ready callback sets mMap, zooms to 15 and hides the SupportMapFragment view, but it never places the shop. Placing it happens in showDetail, which adds a marker at the shop's latitude and longitude and animates the camera to it. If showDetail runs while mMap is still unset, which is probably what the guard around that map code checks, the marker is skipped. Nothing later adds it once the map arrives. So in the map-ready callback I call showDetail(mShopData) when mShopData is non-null. That reuses the existing rendering path instead of duplicating the marker logic.

Calling showDetail a second time brings a new risk. It could run once from the data callback and again from the map callback, or the data could be refreshed, and each call stacks another marker. So I call mMap.clear() before addMarker. That assumes nothing else draws overlays on this map that should survive, which still needs a look. I also need to confirm that mShopData is actually assigned wherever the data arrives. A test should check both load orders and show exactly one marker at the shop position.